The image-message row layout behind the MsgRecvImageBinding class is being renamed, and every adapter and view holder that inflates or holds it still refers to the old binding name. Until these references follow the rename, the project does not compile. Without changing behaviour, the short-form actor emoji holder and the dialog/prompt adapters should bind to the renamed layout.

ShortsActorEmojiViewHolder takes a MsgRecvImageBinding in its constructor and passes binding.root up to ShortsViewHolder. ShortsMessageAdapter inflates that binding for view type 4. DialogMessageAdapter and ShortsPromptMessageAdapter inflate it too, for their receive-image holders. Once the layout file is renamed, view binding generates ItemImageMessageBinding instead. Every import, constructor parameter type and inflate call has to move to the new name. The holder's body reads view IDs from the binding, so it can stay as it is only if the renamed layout keeps the same IDs. That still needs a check.

I could keep the old layout name as an alias, but that leaves two names for one row. A straight rename across all users is cleaner. The same batch also switches ShortsPromptMessageAdapter to ShortsChatViewModel and DialogMessageAdapter to findEmojiTextByKey. Other files outside this one probably need matching updates. Build verification and a UI check on the emoji and image rows should confirm nothing regresses.